The vehicle-information fetch in the permit/licence view-info view model refers to its reactive types through cryptic names. Its mapper, observer, disposable container and scheduler are unclear identifiers, and the observer callbacks are single letters (b, c, d). Nobody reading it can tell which callback handles errors, which handles subscription, or which thread the request runs on. Sibling tasks in the same area are being brought to readable library names. This fetch should read the same way and keep its behaviour: clear the error first, post the generic localized message on failure, and track the subscription for disposal.

Right now FastFetchVehicleInformation holds a $disposables field typed as f4.a.f.a, and its two inner classes implement f4.a.h.c and f4.a.c. ResponseObserver overrides onComplete plus three callbacks named only c, d and b. They take a Throwable, an Object, and an f4.a.f.b. The body clears errorMessage, then calls makeCallPost on the VehicleList endpoint. It chains .c with the mapper, .d with f4.a.k.a.b_4, and .g with the observer. The behaviour is reasonable, but the names hide what each piece is.

Those names are the whole problem. From the parameter types, c is the error callback: it posts the localized R.string.err_general_msg to errorMessage and logs through ApiClient.logError. d receives each item. b receives the subscription handle and adds it to the shared container when that container is non-null. These roles are exactly those of RxJava's Observer. That makes f4.a.c the Observer and f4.a.f.a a CompositeDisposable. It also makes f4.a.h.c the Function used by the map step, and f4.a.k.a.b_4 probably the I/O scheduler. I want to confirm that last one against how the other fetch tasks pick their scheduler before committing to Schedulers.io().

I am choosing to rename to the real library types rather than just adding comments. Comments would leave the single-letter overrides in place, so the next reader still has to guess. Using io.reactivex.Observer with onSubscribe, onNext, onError and onComplete lets the compiler check the signatures. I am writing the names fully qualified instead of adding imports. That keeps this edit limited to the declarations and leaves the existing import block alone. It also matches how the sibling tasks are being updated, including FetchDriverInfoTask, FetchDriverPermissionTask and FastFetchPlateCodes. Those also swap their disposable type to CompositeDisposable, so the constructor parameter here must change in step with its callers in PermitLicenseViewInfoViewModel.

I will leave several things deliberately untouched. The p3.y.c.j.g null checks stay, as do the .c/.d/.g chain calls on the returned stream and disposables.d(disposable) inside onSubscribe. Their targets are not part of this rename. I still need a look at whether d on the composite is really its add operation under the new type, because the call has to keep compiling and keep registering the subscription. The observer is a raw Observer, so onNext keeps an Object parameter and casts to JSONObject as before. The null guard on $disposables must survive so a caller passing null still works.

Behaviour must not change. errorMessage is still set to an empty string before the request goes out, so a stale message is not shown while the new call runs. A stream error still posts the generic localized message, not a server description, and still logs under "VehicleInfo". onComplete still logs "Rx-Complete". onNext still does nothing beyond its check.

A test should pin down a few things. The error path should put the localized err_general_msg into errorMessage after first seeing the empty string. onSubscribe should add the handle to a supplied composite and do nothing when the composite is null. The request should be subscribed on the I/O scheduler, which guards the scheduler mapping I am least sure of. It should also still target the VehicleList URL with the "VehicleInfo" tag and the caller's params.